The game's state fields have unclear names. "charge" actually holds the weapon the player is carrying, and "playerState" holds the body animation frame that is drawn. The tests read these fields by name, so the unclear names make the tests hard to follow. The wanted outcome is that the fields are called what they hold and that the tests in StageRulesTest and DeathTest keep passing under the new names.

The tests reach into game state with g.i and a field name as a string. In StageRulesTest, arm() keeps trying to pick up a weapon while g.i("charge") is 0. The stage test asserts that "charge" is 1 after a pickup and is non-zero after a pound. The fire test reads "playerState" and counts how often the pose goes from 5 to 6. DeathTest waits for "playerState" to reach 42, which means lying on the ground. These uses show what the fields really are: one is the held weapon and the other is the frame of the player's body. The field names should say that.

The renaming itself happens in the game class, in files that are not part of this test file. Because the lookups are strings, the compiler will not flag a stale name. A missed test would only fail when it runs, probably when g.i cannot find the field. So every string in the tests has to change at the same time as the field. I also still need to check the rest of the tests for any remaining "charge" or "playerState" lookups. The assertions stay exactly as they are: the weapon value 1, the frame values 5, 6 and 42, and the power count of 16. This way the tests still pin the same behaviour, only under the new names.